The Robolectric test helper that drives the app as a user would has no way to reach the screens behind the main navigation drawer: ride history, inbox, contact us and about. Tests for those screens would have to start each activity directly, skipping the drawer the user actually taps. We want tests to be able to open the drawer of whichever activity is in front and pick a menu item by its id, so the drawer screens get covered along the real path after sign-in.

The Phone helper already tracks the activity in front and can click a view, then idle the main looper so the effects settle. It has nothing for the drawer. The menu entries live inside a NavigationView, and a plain id lookup won't find them. The design library renders each menu entry as a NavigationMenuItemView whose MenuItem carries the menu id, not the view id, and those views only exist once the drawer is laid out.

So I will add a public method that takes the menu item id. It finds the NavigationView by walking the front activity's decor view. It opens the drawer by casting the NavigationView's parent to DrawerLayout and calling openDrawer(Gravity.START), then idles. Next it walks the NavigationView for the NavigationMenuItemView whose getItemData().getItemId() matches, clicks it and idles again, the same way the existing click path does. I'd rather tap the rendered item than call the NavigationView's selection listener directly, because tapping goes through whatever the app wires up. For the search I'll write one small generic helper, a depth-first walk that takes a type and a Predicate and checks the view itself first. Both lookups can then share it.

The code assumes the NavigationView's direct parent is the DrawerLayout and that the drawer sits at START. The layouts should be checked to confirm this. If the item is missing, the method throws an AssertionError that names the resource entry, which beats a null pointer. The new drawer tests exercise it, for example by opening the inbox through navMenuBuzon.